In `convertToIntroObject`, the integer parameter is just called `i`. It is used as the section order, passed to `workoutDelegate.overrideIntroVideo` and stored as the intro object's `order`. The bare name hides that meaning. Callers and maintainers should be able to see what the value represents. Behavior must not change.

The private function `convertToIntroObject(exercise, trainer, i)` uses `i` in three places. It is forwarded as the third argument to `workoutDelegate.overrideIntroVideo`, and it is assigned to `order` in both intro objects it builds: the audio-only one with `videoFile = null`, and the one that uses `introVideoResource.file`. In every case it acts as the exercise's position within its section. The name `i` reads like a loop counter local to the function, and that misleads anyone deciding what value to pass.

I'll rename it to `sectionOrder` and update all three uses together, so none keeps the old name. This is a pure rename of a private parameter. Callers probably pass it by position, but any named-argument call sites (`i = ...`) would need checking. Logic and output are unchanged, so existing tests covering intro ordering and override lookup should pass as they are, and no new test is needed.